When a user changes the category or year filter in the Documenti section, then leaves and comes back, the grid still shows the documents they picked. The category and year buttons, though, snap back to the default of the current year and "bil-rap". For categories that have no year, the year button shows up again. The buttons should always describe the documents the grid is actually showing.

Today `categoria` and `anno` are instance fields. Every time the fragment view is created, they are reset to the current year and "bil-rap". This happens before the `CARICATO` check. The document list `documenti` and `categories` are static, so they survive fragment recreation, and after the first load they are reused and not fetched again. The result is a mismatch: `documenti` holds whatever the user last chose, while `btCategory` and `btAnno` are filled from the freshly reset defaults. The fix that fits the existing design is to make `categoria` and `anno` static too, so they describe the filter that `documenti` was loaded with. The defaults then go inside the `!CARICATO` branch, which sets them only on the first load. I'll update the comment on the static block to say this. Re-fetching on every recreation would also work, but it throws away the whole point of caching.

The menu click handler already hides `btAnno` for "resp-imp", "corp-gov" and "analisi". On recreation nothing re-applies that, so the year button reappears. I'll hide it after setting the button texts when the restored category is one of those three.

Tests should cover two cases. After choosing a past year and re-entering the section, the category and year buttons and the first grid cell must still match the choice. After a year-less category, `btAnno` must stay GONE on re-entry.